The slot-id handling in TTATCustomAdSlotBuilder still converts and logs the configured value through the old shared helpers, AdCallBridge.intValue and AdxConfigHelper.codeToString. The neighbouring listeners and load tasks have already moved to the per-network helpers. This file should move too, so conversions stay consistent and the old helpers can be retired.

Today, when serverMap contains configKey, the builder reads the value, casts it to Integer, unboxes it with AdCallBridge.intValue and applies it through DirectlyConfig.applyIntOption. When network debug logging is on, it also logs the id as a string produced by AdxConfigHelper.codeToString. Other callers of that int-to-string conversion, such as the feed and draw-feed listeners, now use KsAdApiHelper.intToString. The unboxing is moving toward the mobrain AdSdkBridge.intValueOf, so this class is one of the places still tied to the old helpers.

I'll swap in the fully qualified mobrain and ks helpers rather than adding imports, because the file already imports another AdSdkBridge and the names would clash. The containsKey guard and the surrounding try stay as they are, so a missing key still leaves the builder unchanged. Unused imports need checking afterwards. A test should confirm that a configured Integer still reaches applyIntOption unchanged and that the debug log shows the same decimal text.